Each MIDlet test class starts the emulator on its own. It writes the null ALSA config, calls Headless with its own argument list, runs its own paint thread, and keeps its own copy of the screen-wait helper. These copies have already drifted apart. Some pass in-memory record stores and others do not. One paints into a 320×320 image. Some hard-code a 25 s timeout. Startup and screen waiting should live in one shared place next to the existing key-press helper, so every test boots the game the same way. A fix to launch or waiting should then only be needed once.

In HelpAboutTest, the @BeforeClass method makes $HOME and writes a .asoundrc that points the default PCM at a null device. It then starts Headless with the system classloader and a 240×320 resizable device, and spawns a daemon thread that calls AppTHQplay.gameCanvas.paint every 30 ms into an offscreen image. The game only ticks in its paint path, so nothing moves without that thread. The class also has a static waitForScreen(screen, ms). It polls AppTHQplay.scrollRange every 50 ms until the deadline, asserts equality, and then sleeps 300 ms. MenuTest, OutfitTest and OrientationTest each carry near-copies of all of this.

The copies disagree in small ways. HelpAboutTest and MenuTest launch without "--rms memory", while OutfitTest and OrientationTest pass it. OrientationTest paints into a 320×320 image. MenuTest has a volatile painting flag to stop its loop. Two classes have a one-argument waitForScreen with the timeout fixed at 25000, and others take the timeout as a parameter. None of this is deliberate per-test behaviour. It is drift from copy and paste, and the next test would add a fifth variant. These classes already use Game.press for key input, so Game is the natural home for the rest of the harness.

I'll give Game a start method that does the asound file, the Headless launch and the painter thread, plus a waitForScreen(screen, ms) with the same polling, assertion and settle sleep. I prefer the two-argument form over a fixed timeout because HelpAboutTest relies on short 3000 ms waits to fail fast. Callers that used the one-argument version will pass 25000 explicitly, which keeps their behaviour. I considered an abstract base class with the @BeforeClass on it, but a static helper matches how Game.press is already used and keeps each test's own setup steps readable. In HelpAboutTest, the language and sound-prompt navigation stays in the test, now calling Game.waitForScreen. The field and string reflection helpers stay too, since they are specific to this class.

There are edge cases to settle. I need to decide on one argument list and whether it includes in-memory RMS. OutfitTest and OrientationTest passed it, and the MenuTest comment says Headless keeps record stores in memory anyway, but I should check that the language screen 138 still comes up first for every class. If several classes run in one JVM, calling Headless.main and starting a painter twice would probably be harmful. Game.start should most likely guard against a second start, but that depends on how the build forks test JVMs and needs a look. OrientationTest's larger paint image matters once the display is turned, so the shared painter should size its image to cover both orientations. With MenuTest's painting flag gone, the shared thread stays a daemon that never stops, which is what the other classes already did.

Besides these four classes, any other test that duplicates the launch should switch over. Unused imports such as File, FileWriter, Graphics, Image, Headless, and Field where it is no longer needed have to go. The existing assertions are the check here. HelpAboutTest's helpScrolls and aboutShowsVersionThenCredits, MenuTest's walk to the main menu, OutfitTest and OrientationTest should all pass unchanged with the shared startup, including the 3000 ms waits and the 5 s credits transition caught within 8000 ms.